DividerItemDecoration's orientation argument is a bare number. The class compares it against its own private constant of 1, and the docs tell callers to pass 1 or 0. Callers should be able to pass the standard LinearLayoutManager orientation constants, and the class should use those same constants, so that a list's layout and its divider cannot disagree and nobody has to remember magic numbers.

Right now DividerItemDecoration decides whether it is vertical by comparing `orientation` to a private companion constant `VERTICAL = 1`. The KDoc explains the numbers by hand: 1 is vertical (LinearLayoutManager.VERTICAL) and 0 is horizontal. That value happens to match the framework constant, but nothing ties the two together. The DownloadedFontFragment caller passes a literal `1` next to a `LinearLayoutManager(activity)`, so a reader has to know the mapping to see that the divider matches the layout.

I'll compare against `LinearLayoutManager.VERTICAL` directly and drop the private companion. That is better than keeping a local copy, because a copy can drift and doesn't tell callers what to pass. Any value other than VERTICAL still draws a line to the right of each item, so the behaviour is the same for both constants. The caller switches to `LinearLayoutManager.VERTICAL`, and the KDoc drops the numeric hints. Other callers of DividerItemDecoration probably also pass literals and still need a look. A test should check that VERTICAL draws a line below each item and HORIZONTAL draws one to the right.